Creating a district returns the bean without the id the database just generated, so callers cannot tell which district was created. Also, searching districts by region ID builds malformed SQL. The created district should carry its new id, and region filtering should work case-insensitively.

In createDistrict I read the next id from the sequence as a string into districtId and use it for the inserts. The comment there says plainly that it is never copied into data, so the returned DistrictBeanData keeps whatever id it came in with, often none. I'll call data.setDistrictId(districtId) right before the return. Putting it there rather than right after reading the sequence means the bean only gets the id once both inserts have succeeded, so a failed insert never leaves a bean holding an id that isn't in the database. I'll also reword the comment to say this. A test should create a district and check that the returned bean's id matches the stored row.

In findDistrictByData the region clause reads "AND upper REGION_ID = ?". Without parentheses around REGION_ID this is not valid SQL. The clause probably meant to match case-insensitively, so I'll write it as upper(REGION_ID) = upper(?) and apply upper to both sides. How the nearby district clause is written still needs a look to keep them consistent. A test should search by a region id in different case and get the matching rows.